The UI lambda classes, including the lazy item content that draws selectable rows, tabs and entries, type their Compose state holders with short, unclear names such as V.S0_2 and V.Y_2. A reader cannot tell that these are read-only and mutable Compose state, which makes the selection, tab-list and entry-list logic hard to follow and review. I want these holders expressed with the standard Compose runtime state types in constructors, casts and locals, consistently across the related lambdas and effects. Runtime behaviour should stay the same.

LazyItemContent takes its selection holder as a V.Y_2 in both constructors. In the row branch it casts the stored field to V.S0_2 and reads an integer to decide which row to highlight. The tab branch casts to V.Y_2 and reads a List. The entry branch assigns a V.Y_2 to a V.S0_2 local. That assignment only compiles if V.Y_2 is a subtype of V.S0_2. It matches the Compose relationship where MutableState extends State, and every use is a getValue or setValue call. So V.S0_2 maps to androidx.compose.runtime.State and V.Y_2 to MutableState. I am replacing both names, not just the read-side one, so the parameter types, field types and casts all use the same vocabulary. Keeping the unclear names under comments would leave each reader to rediscover the mapping.

Each substitution should be purely a type change. The first constructor still casts the incoming holder to f0.z_2 and stores it that way. The row branch still goes through an f0.z_2 cast before casting to State. I should confirm that whatever callers pass as MutableState also implements f0.z_2; that is probably the snapshot state implementation, but it needs a look. The kind-based branches keep their unchecked casts. As the existing comments say, a mismatched kind still fails only at composition. I am not changing that contract here. The other V.* references, such as V.l_2 for the remembered sentinel, stay as they are, because only the State imports are swapped.

Because constructor signatures change, every class that shares these holders has to move together. ToolbarActionLambda's actionList field and constructor change, along with its State locals. ScrollToSelectionEffect's $selection changes. SelectionSyncEffect's constructor changes, plus its re-creation in b and the cast it uses before launching ScrollToSelectionEffect. ListLambda's three constructors change, along with the setValue casts in its drag variants. Call sites that build these objects, including remember blocks that produce the state, also need checking so the argument types line up. Otherwise some caller could still pass a V.Y_2-typed value where MutableState is now expected.

A test should confirm behaviour does not change. In the row branch, only the item whose index equals the selection value is highlighted. In the tab and entry branches, the item at the given index is read from the current list value. In SelectionSyncEffect, a scroll is launched only when the Integer selection is not among the visible indices. Beyond compiling, one composition pass through each kind would catch a holder that fails the f0.z_2 or State cast.